The reply count on a community post is barely checked today. The test for opening a post and replying only asserts that the post page shows exactly "1", which ignores the answer nested under the existing reply and any replies other tests leave on the shared post. Nothing confirms that the count rises after sending a reply, that the new count holds when the post is opened again, or that the post's row in the community tab's latest-posts list shows the same count. A reply that appears in the list but leaves a stale count would go unnoticed.

Right now postShowsRepliesAndTakesOne opens post 502 and checks its text, author, images, banner and the "说得好" reply. Then it asserts that commentCountText reads exactly "1". After typing "学习了" and tapping send, it checks the request parameters, reopens the post through ARouter, and confirms the new reply is listed with "老王 ". The count is never looked at again. The opening check is also brittle. The thread has a reply and an answer under it, so the page should count at least 2. Other tests in the suite probably post to the same thread, so no exact starting number is stable.

So I read the starting count as a number instead of comparing it to a literal. The text may fill in after the comment request returns, so I await until commentCountText is non-empty before parsing it. Otherwise Integer.parseInt could get an empty string. Then I assert the count is at least 2. After sending, I expect one more than that starting count. I await that value on the current page rather than asserting it right away, because the update probably depends on the server's answer. I await the same value again on the reopened ArticleDetailAct, so it has to come back from the server and not just from local state.

The latest-posts row is the third place a user sees this count. CommunityTabsTest already has helpers for the "社区" tab and its latest list. The Views helper scrollToAuthor only finds a post by author name, and several posts may share an author. Rather than add a second loop over the paging snapshot, I will make the existing loop take a predicate over CommunityPostBean and keep scrollToAuthor as a thin wrapper around it. The test then scrolls to the post titled "公开的一帖", which makes sure its row is bound before I look for it. It finds the row by its time text "2026-12-10 10:00:00", and both steps run inside Views.framed so layout happens. The row is a data-bound item, so DataBindingUtil.getBinding gives me an ItemCommunityPostBinding, and I can read its commentCountText directly. Matching on the number could hit some other view that happens to show the same digits.

One edge case is the list being loaded before the reply was sent and showing an old count. I need to check that the tab helper loads the list again at that point, because the count check only means something against a fresh load. Another is the row's time string appearing on more than one row. That should be unique for this post, but it is worth confirming against the fake server data.

The test should pin down three things. The count on the post page grows by exactly one after a reply. That same number comes back when the post reopens. The post's row in the latest posts list shows the same number. The starting value only needs to be at least 2, so other tests can add replies without breaking it.